The local store method `insertCard` on `CardRepository` actually stores a synced resource, not a card. The misleading name confuses anyone reading the sync code or writing test setup. Rename it so it says what it does, with behaviour unchanged and every caller, including tests, still compiling.

`CardRepository.insertCard(resource: Resource)` is implemented in `ResourcesMixedDataSource` by handing `resource.toResourceEntity()` to `resourceDao.insert`. `ResourcesRepository` calls it once per resource, before storing that resource's documents. Nothing about a card is involved, so the name misleads. I rename it to `insertResource` on the interface and on the override. The body stays the same and only the name changes. I considered a deprecated alias that delegates to the new name, but every caller is inside the project, so a clean rename keeps the interface smaller.

After that, every call site has to follow, or the build breaks. That covers `ResourcesRepository` and the setup blocks in the UI tests that seed a resource before `saveTitleDocument` or `saveSusDocument`. This screen test inserts two resources, one for the SUS document and one for the title document. No new test is needed, because the existing tests compiling and passing with the new name is enough to confirm the rename. I still need to search for any other implementers of `CardRepository`, such as fakes, that would also need the override renamed.